Creating or editing a listing has several rough edges. If a shipped delivery is chosen and the user then switches to Rent, the shipping price row disappears, yet saving still asks for a shipping price that can no longer be entered. A number field holding something that is not a number, such as a lone ".", stops the save badly instead of telling the user. Picking a new start date leaves an old end date in place. A broken category response fails silently and leaves the picker dead. A failed photo write can leave its file open. Each should behave sensibly.

Right now, choosing Rent in the rent/sell spinner shows the declared value and date rows and always hides shippingLayout. onSave, though, requires a shipping price whenever a shipped delivery is selected. So a user who picks a shipped delivery and then switches to Rent gets "Please input Shipping Price." with no field to type into. For Rent, I'll make the shipping row follow the delivery spinner: hidden when mDeliveryTime is at position 0 and visible otherwise. This mirrors the case in which onSave asks for the price. Showing the row always in Rent would be simpler, but it would display a field that the save does not require. I still need to check that the delivery spinner's own listener toggles the row the same way, so the two paths agree.

The number parsing in onSave happens after showProgressOverlay. Float.valueOf on the price, Integer.valueOf on the total stock, and the parses just above for the declared value and weight all run at that point. A string like "." passes any emptiness check, then throws NumberFormatException from inside the click listener, with the overlay already up. I'll wrap the onSave call in the save button's listener. The handler hides the overlay and shows "Please input a valid number." I prefer this to adding a separate check for each field inside onSave. Several fields are parsed in different places, and one catch at the call site covers all of them without reordering the existing checks or their messages. The comment above the parse should then say that the listener reports the error.

In the start date picker, the new start label is written but mEndDate keeps whatever was chosen earlier. That end date may now fall before the start. Clearing mEndDate's text whenever a start date is picked makes the user choose the end again from the new start. Comparing the dates and clearing only when the end is earlier would also work. But the labels are plain "M/D/Y" strings that are sent to the server as is, so always clearing is the straightforward choice.

When loading categories, any exception during the JsonPath read is swallowed. The list stays empty, and tapping the category picker then does nothing, with no hint why. I'll route the exception to the callback's own onFail with the message, so the failure is shown the same way other request failures probably are. The list keeps whatever it held before. The comment there needs rewording too.

In saveToInternalStorage, fos.close() sits inside the try after the compress call, so an exception skips it and the stream stays open. I'll close it in the catch as well, guarded by a null check and swallowing any IOException from the close. The path is still returned either way, and the doc comment should say the file is closed. IOException may need an import; that needs a look.

The save-checks test should pin down the shipping and number cases together. After the shipping price message appears, it should switch the spinner back to Rent and assert that the shipping price layout is shown. Then it should fill a valid shipping price and a price of ".", tap save, and expect the "Please input a valid number." toast with the progress overlay not shown. Finally, it should confirm that no listing was created.